The 4x1 widget provider still reads the launcher-reported widget width through an old helper name that the rest of the codebase no longer uses. The build should compile against the renamed widget-size lookup so the header's maximum width keeps being computed from the real widget width.

Today AppWidgetProvider4x1 imports WidgetSizeHelper and calls WidgetSizeHelper.INSTANCE.getWidgetSize(context, appWidgetManager, widgetId).getWidth() when it sizes the header. The result goes through ViewUtils.dpToPxInt so it is in pixels like dayCountWidth, and then into profileHelper.getHeaderMaxWidth. The widget-size lookup now lives in WidgetSizeProvider. Its getWidgetSize reads the widget's options and returns the minimum width and maximum height in dp. So the reference here has to follow the rename, or this file stops compiling. The same project-wide renaming also touches other callers, such as the progress-dialog, trackingAction and WidgetPreferences.getInstance names.

I only swap the import and the singleton reference. The dp-to-px conversion, the 12dp margin, reservedWidth and the setMaxWidth calls on textViewHeader and textViewHeaderElevation all stay the same. I won't inline the options lookup, because a shared provider keeps every widget on one definition of width. Other widget providers may still reference the old name and need a check. A test should confirm the header's max width still comes from the options' minimum width converted to pixels.